When a devices load response arrives with no entity list, it is never counted as a response, and the screen is not refreshed. The page's response tracking then never completes, and the screen can be left stale or waiting. A null list should still count as a finished response and refresh the screen.

In DevicesLoadTask's run logic, the response data is cast to PeripheralEntityList and getentity() is read. If that returns null, the method returns right away. That early return skips the point further down where page.responseCount is increased. So the page never learns that this request finished. Anything that waits on responseCount reaching the expected number of responses probably never sees it, and refreshScreen is never called for this case.

The smallest fix is to make the null branch do the bookkeeping itself. It will increase this.page.responseCount, call this.page.refreshScreen(), and then return. That leaves the normal path, which builds the GarageInfo array, untouched. I'll also replace the old comment that described the uncounted return. I still need to check how the normal path orders its increment and refresh, so the two paths behave alike. I also need to check that refreshScreen copes with no new garage data. A test should feed a response whose entity list is null and assert that responseCount goes up by exactly one and that refreshScreen is invoked.